The recommend tab of the clock store drives its banner carousel through single-letter calls on BannerViewPager (R, L, P, O, g) and binds banner items with a holder type, holder.AdapterViewHolder, that does not match the banner library's own view holder. The sibling store fragments are being brought onto the library's public, readable API, and this fragment has to follow so that it compiles against the same banner library and stays maintainable. The banner's behaviour must stay as it is: the tablet and phone reveal widths, the page margin, lifecycle binding, item images and click handling.

Right now the fragment configures `bannerViewPager` with `R(...)` for the reveal width, using 250 dp on landscape tablets, 100 dp on portrait tablets and 0 dp on phones. It then chains `L(getLifecycle()).P(0).O(5dp).setAdapter(adapter).g(bannerList)`. The anonymous `BaseBannerAdapter<MyClockStoreForumBannerListItem>` overrides `bindData` taking an `AdapterViewHolder` from the `holder` package. Nobody can read these names, and the holder parameter type does not match what the banner library's adapter passes, so the override probably no longer lines up with the base class.

The fix is to call the library's named methods for each step. `R` becomes `setRevealWidth`, `L` becomes `setLifecycleRegistry`, `P` becomes `setPageStyle`, `O` becomes `setPageMargin` and `g` becomes `create`. `bindData` will take `com.zhpan.bannerview.BaseViewHolder`, and the `holder.AdapterViewHolder` import goes away. I'll write the holder type fully qualified rather than importing it, because the sibling discover fragment already imports chad's `BaseViewHolder` for its list adapter. The newest, discover and store fragments get the same treatment, so the four stay consistent. There I also swap `b_2` for `BaseBannerAdapter`, `M` for `setOnPageClickListener` and `d` for `bindData`. This fragment already uses `BaseBannerAdapter`, `setAdapter` and `setOnPageClickListener`, so those parts of it stay untouched.

Arguments stay exactly as they are. The dp values, page style 0, the 5 dp margin and the `getLifecycle()` registry all carry over unchanged, as do the image URL built from `getFileServerUrl() + "/" + getBannerImageId()` and the `R.id.iv_banner_item_img` lookup through `holder.findViewById`. I still need to check that `BaseViewHolder` really offers `findViewById` with the return type the cast expects. I also need to look at `MyClockStoreActionHelper.setupIndicator`, which is called just before the chain, to see whether it relies on any single-letter pager methods.

For a test, the fragment should compile against the banner library with `bindData` recognised as an override. An instrumented check would create the fragment on a phone and on a tablet in both orientations and confirm the reveal width, page margin and that items bind their images. It should also confirm that tapping a page still reaches the click listener.